The FAQ expand listener and its adapter call RecyclerView members through short, unclear names such as `m()`, which makes it hard to tell which position expansion state is keyed by. They should use the standard, readable RecyclerView API so the expand/collapse tracking is easy to verify and maintain.

Right now `onExpand` in `FaqExpandListener` reads `holder.m()` three times. If that position is already in `adapter.expandedPositions`, it removes it; otherwise it adds it. The name `m()` says nothing about which position it returns. The adapter keys expansion by position in this list, and its `onBindViewHolder` reapplies state from that set. So the listener has to use the holder's position within this adapter, which is `getBindingAdapterPosition()`. I choose that over `getLayoutPosition()` or `getAbsoluteAdapterPosition()` because the set indexes `items` of this adapter, not layout or concatenated positions. I keep the toggle logic exactly as it is.

The adapter goes through the same renaming at the same time: `onCreateViewHolder`, `onBindViewHolder`, and its own `holder.m()` lookup of the question text. I still need to check that every other call site is consistent. One edge case remains: while updates are pending, the position can be `RecyclerView.NO_POSITION`. That case probably deserves a look, but I won't change the logic here. A test should confirm that one expand adds the item's position to the set, a second expand removes it, and a rebind of a recycled holder reflects the set.